The ban-list dialog and the live-room user adapter call an unclear helper, `m_2.E5`, imported from `kotlin.text`, when building badge text. Nobody can tell what it does, and it makes the code hard to read and maintain. These call sites should use plain, standard Kotlin.

In `BannedListDialog`, the level row builds `levelBuilder`, puts a `BitmapImageSpan` badge on index 0 with `SPAN_INCLUSIVE_EXCLUSIVE`, and then passes the builder to `m_2.E5` before assigning it to `levelName.text`. The name says nothing about what the call does, and the import looks like it lives in `kotlin.text`. The way it is used suggests a trim step on the builder. So I'll call the standard `trim()` on `levelBuilder` directly and drop the `kotlin.text.m_2` import. `LiveRoomUserAdapter` does the same with `ssb` before setting `tv_badge_container`, so it gets the same edit, and any other file importing `m_2` probably needs it too.

I'm keeping this to swapping the helper for the standard call, not reworking how the badge text is built. I'm not fully sure `E5` behaves the same as `trim()`, so I still need to check what it actually did. I also need to confirm whether its result was used or discarded, because `trim()` returns a new sequence instead of changing the builder. A test should pin down the rendered level text: the badge span stays on index 0 and the gap after the badge remains visible.